The developer-tools test of the account helper sets the Credit Balance row only once, to $100.00, and then looks for that value on the home screen. It never shows what happens when the row is edited a second time. It should set a second value and check three things: the second value replaces the first in the helper, the old figure is gone, and the home screen shows the latest balance.

Today the test long-presses back on home, opens the account_helper setting, and taps "Credit Balance". It waits for the dialog, types "100" into updateValueEditText, taps "Update", and waits for "$100.00" in the helper. After going back it waits for "$100.00" on home. A single edit cannot tell a value that replaces the old one from a value that only sticks on its first write, and a bug in that kind of override would slip past.

I am putting the edit steps in a loop over List.of("100", "25"), which needs an import of java.util.List. After each update I idle until AppDriver.showsText finds "$" + credit + ".00". I use idleUntil with showsText rather than waitForText so that the same check builds each expected string. Once the loop ends I assert that "$100.00" is no longer shown in the helper, so a stale row, or the new value appended beside the old one, fails the test. The home check changes to "$25.00", which pins the point that the latest credit is what the app carries back to home. It is probably worth a look that showsText matches whole text and not substrings, or "$25.00" could collide with other figures on the screen.